The callback names between the platform code and the game screens don't match what they do. Disconnect notices go through an "invitation" hook, invitations through a generic "text" hook, and game start through "showCards" with a misnamed flag. Each name should say what the callback does, so it's easy to wire up correctly.

In this helper, I build the seat order (local player first, then those after us, then those before) and post a Runnable that calls launcher.game.showCards(players, finalIsFirst). On the CardGame side that parameter is named useCardselector, even though what I pass is whether we are first. The rest of the bridge is worse. showMessage forwards to onTextReceived, which MainMenuScreen uses to open the invitation dialog. showNotice forwards to onInvitationReceived, which GameScreen treats as a disconnect. dismissMessage calls onUpdate.

I could just document the mismatch, but a wrong name on an overridable hook is the kind of thing someone wires to the wrong event. So I rename throughout. showCards becomes startOnlineGame with an isFirst flag, and the showCards references in this file's comments and in the call change to match. Behaviour, buffering and replay stay as they are.

Some things still need a look. Any other BaseScreen subclass that overrides onTextReceived or onUpdate must be renamed too, or it silently stops being called, and one that overrides onInvitationReceived would instead be called for invitations. @Override only catches the first two, and only where the annotation is present. MultiplayerListener's calls also need the new names.

A test should pin down two things. First, participants [A, me, B, C] still give [me, B, C, A], with isFirst true only at index 0. Second, a game start that arrives before a screen exists is buffered and replayed.